Several editor UI tests each carry their own copy of the same helpers. One reads a panel's private component by reflection, and one selects an element in the navigation tree. The copies have already drifted apart. They should live in one shared place so every test reads and selects the same way.

Today ConditionsAndDetailsTest has a private generic field helper and a private select(MainPanel, Object). BlockMoveLoopAndRotationTest has a non-generic field that returns Object, and it calls panel.questionNavigationTree.selectNodeOfUserObject inside onEdt inline at each step. QuestionnaireEditingTest does the reflection by hand in its type helper and repeats the onEdt selection in its own select. So the same getDeclaredField, setAccessible, get sequence appears in different forms, and the tree selection appears several times. I'll put a generic field and a static select(MainPanel, Object) into EditorTestSupport, next to button.

The tests already call onEdt, find and button without a prefix, so they probably use EditorTestSupport statically. That means a package-private static helper there reaches them without new imports. Each test then drops its java.lang.reflect.Field import and its local copy. QuestionnaireEditingTest keeps its own one-argument select(Object), which closes over its panel. Inside it I must call EditorTestSupport.select(panel, element) explicitly, because the local select(Object) shadows the shared helper and an unqualified two-argument call would not compile. The generic return value still needs a cast where the caller cannot infer the type, as with the AbstractButton doClick references. The existing tests remain the check that behaviour is unchanged.